The base card view for word cards does not build: its Nullable annotation comes from a package that isn't available, and its card methods' names probably don't match what callers and the native side expect. Refresh should have a shared native implementation, not be left for each subclass to supply.

Right now BaseCardView imports Nullable from support, which does not fit the androidx setup the rest of the app is moving to. Other classes in this batch are also switching to androidx imports and app.config.StringDecoder, so I point this import at androidx.annotation.Nullable too. The class declares native bindCard, showBack and attach, and an abstract refresh. Native methods are tied to their Java names, so the declared names probably have to match whatever the native library registers. I rename them to for_, try_ and new_, keeping the parameter lists as they are (ReciteCard plus the isAnim flag, and WordCardAudio plus CardCallback). Those names are unclear, but I keep them because the binding needs them.

Making refresh native means the base class now provides it. Subclasses that already override refresh still compile, but they override the native version, so I need to check each card view subclass. Every Java caller of bindCard, showBack or attach also needs a look and must switch to the new names. A test should load a card view, bind a card, flip it to the back and refresh it, and confirm that none of these calls fails to link at runtime.